The home map screen, and the geofence map screen too, keep their map, markers, marker buttons and root view in static fields. Every instance of a screen therefore shares that state. A newly opened or recreated screen overwrites what the old one holds, and a screen that is gone can still be reached through those fields. On top of that, a status "false" reply shows its "No data" dialog and then goes on to the driver checks, so a second dialog can appear over the first. Each screen should own its own map state, and a failed reply should show only its own dialog.

Right now `home` declares `googleMap`, `marker_list`, `zoomplus`/`zoomminus`, the `rb_*` buttons, `rootView`, `mLastShownInfoWindowMarker` and `current_marker` as `public static`. `DisplayGeofence` does the same for its map, markers and root view. Opening a second `home` fragment replaces whatever the first one held. The home tests lean on this: they read `home.googleMap` and `home.marker_list` as class members and never say which fragment they mean. The map-type test is the clearest case. It opens the map a second time and checks `home.googleMap.getMapType()`, but with a static field it cannot tell whether the satellite type came back from the saved preference on the new instance or was simply left over on the shared field.

I'm making these view-bound fields instance fields in both fragments. Once they are no longer static, every test access has to go through the fragment that owns the `MapView`. `openMap()` hands back only the `MapView`. I could change it to return the fragment, but the tests already do a lot of work through the `MapView` (pins, the info window, the root view). The smaller step is a private helper that finds the owning fragment from the view. `FragmentManager.findFragment(map)` walks up from the view to the fragment whose view contains it. It throws if no fragment owns the view, and that would be a real failure here, so I don't guard against it. I call the helper at each access instead of caching its result. That keeps each assertion tied to whichever fragment currently owns that map.

In the map-type test, the second `openMap()` result has to be kept as its own `MapView`, so the assertion checks the new fragment's map and not the first one. That turns the test into an actual check that the map type is restored from `mapSelect`. `home.Battery` and `home.current_ind` stay static in the fragment, so the battery-icon loop keeps setting them on the class. Only the `showInfoWindow()` call moves to the instance's `marker_list`.

In `home`, the status "false" branch shows the "No data" alert and then currently falls through into the driver checks. Those checks can raise the zero-drivers dialog on top of it. I'm adding a return after that alert so the driver checks run only for a successful reply. The `logOutDialog()` helper's doc comment currently mentions the zero-drivers dialog possibly sitting over the "No data" one. Once the return is in place that note is wrong, so the comment shrinks to describe just the status "false" dialog.

Other changes come along with this. `GeofenceTest` has to take the `DisplayGeofence` instance from `open(...)` and read `screen.googleMap` in place of the static field, and it no longer needs to reset the field to null first. `DisplayGeofence`'s `loadMap` comment still calls `googleMap` static and needs rewording. Since an instance can now outlive its view, its async `onPostExecute` callbacks should check `isDestroyed` and drop late replies. While I'm in these files, the `address != ""` reference comparisons should become `isEmpty()`. Other code that reaches these fields statically probably exists elsewhere and still needs a look before this compiles.

The tests should pin down several things. Camera fit and zoom in/out should be read from the fragment that owns the map. The battery info window should be driven through that instance's markers. A freshly opened map should restore the satellite type and the selected radio button from preferences. A status "false" reply should leave exactly one "No data" dialog showing.